Several start-up and game-screen paths misbehave when someone leaves a screen early or turns the device. Backing out of the first splash before it times out still opens the next screen a few seconds later. Tapping the second splash twice opens the watch prompt twice. A game screen closed right after creation, before it shows, may not close cleanly. Turning the screen while the game-over popup is up loses the popup, so the player can't answer it. Each of these should behave as a player expects, and the screen tests should cover them.

The second splash's click listener sets the skip flag and calls switchActivity every time it runs. A second tap therefore starts the next screen again. The delayed timeout runnable posted on the handler stays queued after a skip. The existing comment says the skip flag is the only thing stopping a second launch. Nothing removes that callback when the activity is destroyed. The first splash probably has the same shape: a posted runnable that fires after three seconds whether or not the activity is still around. That needs a look in SplashActivity itself.

I want two guards. The tap handler should act only when the splash has not already been skipped. onDestroy should clear all callbacks and messages on the handler, so a splash left by back or by a tap opens nothing afterwards. Relying on the flag alone is not enough for the back case, because backing out never sets it. Clearing the handler in onDestroy covers every way out. I keep the flag check for the double tap, because both taps happen before destruction.

The game screen raises two separate concerns. If it is created and destroyed without ever starting, its teardown probably touches state that only later lifecycle steps set up. I need to check what MainGameActivity's onDestroy and onPause assume. A related case already shows up in ReadMissionStatusActivity. Its onPause stops music through MainGameActivity.getMusicAudioManager(), which is null until the game screen exists, so I add a null check there like the one in onResume. For rotation, the game-over popup belongs to the old activity instance. After recreate, the new instance has to notice the game is still over and show the popup again. Where that state lives needs checking.

Other tests exercise related paths, so they change alongside this one. The messages test opens a mission-status read from the inbox and pauses and stops it without a game screen, which hits the music-manager guard. Those files also gain tests for notification alarms and saves across restarts, but they belong to separate fixes.

In the screen test, startGame has to keep the ActivityController so a test can call recreate on it. The test file pins down four things. First, a splash pressed back, paused, stopped and destroyed, then advanced three seconds, has no next started activity. Second, two taps on the second splash start the wear prompt once and nothing after it. Third, a MainGameActivity built with create then destroy ends up destroyed without throwing. Fourth, after the loss popup appears, recreating the controller and advancing a second yields a different dialog, and that dialog still shows the lose title and responds to its left button. The assertNotSame matters: without it, the old dialog could pass the remaining checks even though nothing was shown again.